Cancelling a debug session start while its adapter is still being provisioned leaves the spawned adapter process running. Nothing owns it any more, so it lingers as an orphan until the IDE exits. If the start is cancelled, any adapter it spawned should be ended. There is a second case to keep working: a cancellation that arrives just as the session goes live must not kill the adapter, because that adapter now belongs to the live session.

At present, phase 1 runs spawnOrDial on Dispatchers.IO inside withContext and assigns the result to processHandler outside any try. If the caller cancels while the spawn is in flight, withContext can still throw CancellationException after the block has returned a freshly spawned DapAdapterProcessHandler, because its result is discarded. Since the later try only covers phases 2 and 3, nobody destroys that handler. I'll record the handler in a local from inside the block as soon as spawnOrDial returns. Then I'll catch CancellationException around that withContext, destroy whatever was recorded, and rethrow. Wrapping the whole method instead would not work, because processHandler does not exist when the spawn is abandoned. The wiring step has a similar race: wire may have built the live session when withContext reports cancellation. To handle it I'll capture the XSessionStartedResult in a started variable. Both catch blocks will skip disposing the connection and destroying the process once started is set, since the session owns them from then on.

A test should pin the spawn race. It needs a descriptor whose spawnSpec blocks on a latch after signalling that spawning began, while the test cancels the startSession job and then releases the latch. Its transport blueprint's close counts down an "ended" latch, and the test asserts that latch fires within a timeout.